The DeviceInfo class reads badly, and parts of it look wrong. Its constructor uses one-letter names, a log string called s and a loop variable called d, which hide what they hold. The setter for the OS version takes a parameter named bootloaderVersion, so it looks like it stores the bootloader version even though it does not. The other setters take bare parameters named r and v. Please make the names in this class say what they are, so readers stop misreading the setters. No behaviour should change.

Right now the DeviceInfo constructor builds a log string in a local called s. When the serial number is null or not 10 characters long, it sets s to an "Invalid Serial Number" message. Otherwise it takes the model code out of the serial and loops over KdcModel.values() with a variable d, taking the first model whose getCode() matches. Then it logs s under the "KDCDeviceInfo" tag. The setters are worse. setOsVersion takes a parameter named bootloaderVersion and assigns it to this.osVersion. setBootloaderVersion takes r and setKernelVersion takes v. So the name of the OS setter's parameter tells the reader the wrong thing, even though the assignment itself is right.

My fix is to rename only. The local becomes message, the loop variable becomes model, and each setter parameter is named after the field it sets. Where a parameter now has the same name as its field, the body writes to it through this. I could fold the two message assignments into a single ternary, or log from inside each branch, but that would change the shape of the code for no gain. A plain rename keeps the control flow, the message text and the break-on-first-match exactly as they are. One caution: this.osVersion = osVersion must keep its this, or the parameter would just be assigned to itself.

A small test should pin down two things. First, each setter should store into its own field, and setOsVersion should leave bootloaderVersion untouched. Second, a serial number that is invalid or has no matching code should still leave getDeviceModel() at the UNKNOWN default, not null.